Tapping a tracker cluster on the map should zoom the camera to the trackers it holds. Today, clusters are matched to trackers by address. A cluster whose trackers have missing or non-matching addresses leaves the zoom bounds empty and crashes the map screen. The tap should find the cluster's trackers reliably, whatever their addresses are.

In MapActivity's marker click handling, when no tracker is selected and the title contains the "{[/mark\]}" tag, the code treats the marker as a cluster. It strips the tag and splits the title on "<br />". It then includes a tracker in a LatLngBounds.Builder only if that list contains tracker.getAddress(). Addresses are free text and may be absent or not unique. When none match, build() gets empty bounds and throws IllegalStateException, as the existing comment already warns.

Coordinates are what actually place a tracker in a cluster, so I'll match on the text getLat() + ":" + getLng(). The cluster title has to carry exactly the same strings, built the same way. Any difference in double formatting or separator would silently break the match. The code that writes cluster titles, probably tied to the new clustering classes, still needs a look to confirm this. I'll also update the comment to describe coordinates instead of addresses. A test should check that a cluster of trackers with blank or duplicate addresses resolves to bounds that include each tracker's position.